The food-sector query in the database helper brings back the wrong businesses. Asking for "Alimentation" entreprises returns the bakeries instead, so the Alimentation category shows the wrong places. Saving a doctor record also seems to fail on a fresh install. Both older helpers should work again, and a test should guard each one: the food query returns food businesses, and a saved doctor can be read back.

In DBAdapter, recupereralimentation runs a query filtered on secteur_entreprise='Boulangerie'. That is probably a copy of the bakery query, so anyone asking for food businesses gets bakeries. The fix is to filter on 'Alimentation'. In DBController, insertmedecin writes to a table named medecin. Nothing in the entreprise setup seems to create that table, so on a new database the insert probably fails. Rather than changing the helper's schema version and onCreate, I'd have insertmedecin run "create table if not exists medecin" with its columns before it inserts. This works on new databases and on existing ones, and it causes no upgrade trouble. That still needs a look against onCreate to make sure the two definitions don't conflict. While I'm in that class I'll also close the cursor in the list reader.

In AccueilgeneralTest, the new test adds one Alimentation business and one Boulangerie business. It then checks that recupereralimentation returns exactly one row and that its name column (index 2) is "Resto Badala". That also confirms the bakery is left out. The same test inserts a doctor through DBController and reads nom_med back from medecin using a raw query. I need new imports for RuntimeEnvironment and HashMap.